The countdown-timer button's click listener still uses the old names for the busy check and for the timer icon and its indicator layout. The UI config object and the detail-functions helper are being renamed across the project, so this listener needs to refer to the new members. Its behaviour must stay exactly the same: each tap moves the countdown through off, 3, 5, 7 and back to off. It shows the matching icon and hides the indicator at off, and it does nothing while a dialog or similar is up. The call sites in the option open and close listeners and in the activity move together with this one.

Today `onClick` first asks `activity.detailFuncs.isBusy(activity, "7")` and does nothing if it returns true. Otherwise it steps `CameraState.countdownMode` from NOTHING to THREE to FIVE to SEVEN. On each of those steps it recycles the bitmap in `ui_setting.timerIcon`, decodes `s3`, `s5` or `s7` into it, and makes `ui_setting.timerIndicator` visible. From SEVEN it goes back to NOTHING and only sets the indicator to INVISIBLE, so the icon keeps its last bitmap.

The helper method is now `checkMuteTestMode`. The icon and indicator on `CameraConfig` are now `sideImage` and `sideLayout`, matching the renames the open and close option listeners and `MainActivity` are getting. I am only retargeting references here. The state machine, the "7" tag passed to the check, the recycle-then-decode order and the visibility values all stay the same. I am not folding the four branches into a table or changing the class name. The name `ZoomCycleClickListener` is unclear for something that cycles the countdown, but renaming the class would touch whoever registers it, and that is outside this change.

The risk I need to check is that `sideImage` and `sideLayout` really are the views that `timerIcon` and `timerIndicator` used to be. In `MainActivity`'s `addContentView` sequence, `sideLayout` sits in the slot `optionPanel` had, while the option listeners now use `spareLayout` for the option panel. So I should confirm in `CameraConfig.initViews` which view each name is built from. The recycle calls also have to keep pointing at the same `ImageView` that receives the new bitmap, or a bitmap still on screen could get recycled.

A test should confirm that with `checkMuteTestMode` returning false, four taps cycle the mode through THREE, FIVE, SEVEN and NOTHING. It should check that the indicator layout is VISIBLE after the first three taps and INVISIBLE after the fourth, and that the icon holds the 3, 5 and 7 drawables in turn. It should also confirm that when the check returns true, neither the mode nor the views change.